The confirm-code dialog tells the download service which action to run, and tells its caller how it finished, using bare numbers (25 and 8). Readers cannot tell what these mean, and they can drift out of step with the service and with the calling screen. The wanted outcome is named, shared values that everyone uses.

Today DialogConfirmCode starts DownloadService with the "EVENT" extra set to 25, passing the instrument type and id with it. On success it returns the status and text with setResult(8, …). ActPayment3Code switches on resultCode and handles only case 8 to call onOrderPay, so the two files agree only because both hardcode the same literal. Other dialogs do the same with their own numbers, and the service probably switches on those event integers as well.

I am moving these values into one shared constants class in the app package. The dialog will use named values for the order-pay-code event and the order-pay-code result, and ActPayment3Code will use that same result constant in its switch. The named values must keep exactly the old numbers, 25 and 8, so nothing changes at runtime. I still need to check how the service reads "EVENT" to be sure it agrees. A test should confirm that the service receives event 25 and that the caller still gets result code 8 with STATUS and TEXT.